The DDS reader calls in the data-access classes pass sample-state, view-state, instance-state and length arguments as bare numbers: -1, 1, 2, 5 and 65535. Nobody can tell from the call what a bare 2 means, and it means different things in different argument positions. Some classes add comments to explain the numbers, others do not. I want every take, take_instance, read and read_instance call to use the named masks and length constant the DDS API already provides. Reads and takes must filter exactly as they do today; only readability and maintainability should change.

In this class, every reader call spells out its filters as literals. The take_instance call that clears out disposed instances passes -1, 1, 65535 and 2. The general read and the read_instance lookup pass 65535 for all three masks. The single-instance lookup and the "alive" read pass 5 as the instance mask. The deletions take passes 2 as the instance mask, and the following read passes 2 as the sample mask. The only help the reader gets is scattered comments and log strings such as "Read DDS instances: LENGTH_UNLIMITED, NOT_READ_SAMPLE_STATE, ANY_VIEW_STATE, ALIVE_INSTANCE_STATE|NOT_ALIVE_NO_WRITERS_INSTANCE_STATE." These sit next to the call and are not checked against it.

The real problem is that the same number means different things by position. A 2 in the sample-state slot is NOT_READ_SAMPLE_STATE. A 2 in the instance-state slot is NOT_ALIVE_DISPOSED_INSTANCE_STATE. A 1 in the sample slot is READ_SAMPLE_STATE. A 5 is ALIVE_INSTANCE_STATE combined with NOT_ALIVE_NO_WRITERS_INSTANCE_STATE. Nothing stops someone from swapping two arguments or typing 4 for 5, and a reviewer cannot catch it without the spec open.

I will replace each literal with the matching DDS.*.value field. That means DDS.LENGTH_UNLIMITED.value for -1 and the ANY_* masks for 65535. Where the mask is a combination, I will write DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value rather than looking up a precomputed constant, so the intent stays visible. The code itself suggests two other routes. One sibling class already annotates each literal with a trailing comment, but a comment can drift from the number beside it and the compiler never checks it. The other route is private static finals in each class. That would copy the same table into every class, when the vendor constants already exist and are the real source of the values. Using the API constants means each call states its filter once, by name.

Behaviour must not move. I need to confirm that the .value fields hold the same ints the literals did. Per the DDS spec they should: LENGTH_UNLIMITED is -1, READ is 1, NOT_READ is 2, ALIVE is 1, DISPOSED is 2, NO_WRITERS is 4, and the ANY masks are 0xFFFF. The OR of two int fields stays an int, so the method signatures are unaffected, including the call that passes handle.longValue(). The take_instance in the disposal path keeps READ_SAMPLE_STATE, not ANY. That is deliberate, and I must not "tidy" it into ANY. In the same way, the alive read keeps NOT_READ_SAMPLE_STATE while the deletions take uses ANY_SAMPLE_STATE.

The same pattern recurs across the sibling data-access classes, and each needs the identical substitution, position by position. In the classes that had trailing comments, those comments become redundant and can go. One sibling has a prose comment that refers to "read samples (1) of disposed instances (2), without a length limit (-1)". That wording probably deserves a look so it does not point at numbers that no longer appear. Any shared template these classes are kept in line with probably needs the same edit, so the literals do not come back.

For testing, compilation catches misspelled constants but not a constant placed in the wrong slot. I would pin the values with a small assertion that each named constant equals its old literal. I would also keep an integration check that exercises the paths: writing then disposing an instance must still be removed by the disposal take, an alive instance must still be returned by the single-instance read_instance, and a disposed one must yield nothing there.